The super app's bottom section no longer lines up with the discovery screen's current API. The nullable discovery state type and the old argument names for isPromotionVisible, discoveriesState and discoveryViewModel break the build. The bottom section should compile again and keep showing discovery sections as before.

Right now superAppBottomSection accepts discoveryState as Resource<ImmutableList<SectionUiModel>?>. When discovery is enabled, it forwards that state to discoveryScreen using the argument names isPromotionVisible, discoveriesState and discoveryViewModel. Those names and that nullable element type no longer match what discoveryScreen expects. It now probably takes topOfScreen, sections and viewModel, with a non-null list inside the Resource. I'll rename the named arguments and tighten the parameter type rather than unwrapping or defaulting a null list here. The callers in the old and new super app content screens are already being moved to the new imports and signatures, so the type should flow through from them.

The disabled branch stays as it is, including its comment that keys must stay unique within the enclosing lazy list. Passing isPromotionVisible as topOfScreen is my reading of the new name, so it needs a check. Any upstream producer of the discovery state that still emits a nullable list has to be updated too. A test should confirm that discovery sections render when the flag is enabled and that the fallback content still renders when it is disabled.